The shared test world registers only the flint and diamond knives as tools, yet the c:tools/knife tag also lists the iron knife. Tests for the lumberjack's stripped kitchen logs depend on cutting-board knife recipes, so the world should match real Farmer's Delight.

Today the start helper registers farmersdelight:flint_knife at 131 and farmersdelight:diamond_knife at 1561 as tools. It then tags farmersdelight:iron_knife as c:tools/knife anyway. That leaves one tag member with no matching tool. The upcoming lumberjack test in FarmTest writes a farmersdelight:cutting recipe whose tool is the c:tools/knife tag. Code that resolves or checks knives from that tag will probably look at every entry. A dangling iron knife could then quietly change what the fixture proves, or make it differ from a real install. I still need to check how the kitchen-log code treats unregistered tag members.

I would rather register the knife as a tool, using 250, placed between the other two, than drop it from the tag. Dropping it would make the fixture less like the game. Existing tests that depend on the knife tag should keep passing. The new FarmTest case should pin down several things. The stripped log stays out until it is sellable. It appears after its log once it is sellable. It disappears when cooking.kitchen_logs is false.